The file-options sheet (OptionFileDialog) no longer builds. It still targets the old dialog base class and its lifecycle hooks. It refers to binding fields that SettingsBinding does not have under those names, and to listener and child-dialog classes by names that no longer match. It should act as a bottom sheet like the app's other sheets and size itself from the content layout. It should show the same sections per file type, with the same tabs and switches. Changes must still be made on a copy of the passed-in options and reported back when the sheet is dismissed.

Today OptionFileDialog extends BaseDialogFragment2 and does its work in three overrides. initViews calls initBottomSheet on binding.containerLayout, reads "docFileJson", "view_file_option_bundle" and "is_lib_bundle" from the arguments, and fills in the title. It then picks which rows and sections to show from idType and finishes with updateOptionStates. setupListeners attaches the tab, click, menu and checked-change listeners, and releaseResources is empty. Several of those references no longer line up with SettingsBinding. Its view fields there are contentLayout, rowOneLayout (a LinearLayout), scrollRoot (a ScrollView), secondSection and thirdSection. The dialog instead asks for containerLayout, scrollView, sectionOne, sectionTwo and sectionThree. The binding's switches are being renamed to firstSwitch and secondSwitch, which the dialog already uses, and rowOneLayout and scrollRoot to lnGroup1 and lnGroup2, so that side just needs to land with this.

I am moving the class onto BaseBindingBottomSheet rather than patching the old base, because the sheet should behave like the other bottom sheets. Its hooks are restoreState, observeData and setupViews. Setup that reads arguments and shapes the views goes into restoreState, listener wiring into observeData, and the empty body into setupViews. The base class calls setDialogHeight, not initBottomSheet, and I point it at binding.contentLayout, since that is the field the binding actually has. onDismiss keeps calling super.onDismiss after reporting the option, so the callback path stays unchanged.

The order of these hooks matters more than their names. Both docFile and option are lateinit, and the click and check listeners read them. updateOptionStates has to run after both are assigned. I still need to confirm in BaseBindingBottomSheet that restoreState runs before observeData on every creation, including when savedInstanceState is non-null. If the order were reversed, a fast tap could reach an uninitialized property. setupViews is empty here, so its position does not matter.

A few other renames go along with this. The tab listener is now TabSelectListener and the checked-change listener is OptionCheckListener, both still taking the dialog and an action index. The indexes stay as they are: 0 for the tab listener, and 0 and 1 for the two switches. childDialog becomes a plain DialogFragment instead of ChildDialog. Whatever the rest of the file assigns to it, and whatever it calls on it, needs a look to make sure it only uses DialogFragment members.

The option copy moves from bundle.copy() to ViewFileOptions.copy(bundle). The point of the copy is that the listeners edit option while bundle, the caller's instance, stays as passed in. So I have to check that ViewFileOptions.copy really returns a separate object and not the same reference. Otherwise a cancelled or partial edit would leak into the caller's state.

The visibility branches keep their structure. The c_2 helper calls G and r go on lnGroup1 and lnGroup2, and m goes on thirdSection and secondSection. Type 4 and the default case hide the same rows, and type 3 keeps its own rowTen handling after the earlier check. A test should pin down a few things. For idType 3, 4 and another value, the expected rows and sections should show or hide. Dismissing after toggling firstSwitch or secondSwitch should deliver the edited option to the OptionsCallback and leave the original bundle unchanged. Missing "docFileJson" or "is_lib_bundle" should fail the same way it does now.